When a saved draft is resumed, a multi-number question that has an earlier sub-answer left blank is priced wrong. For example, no bedrooms and 2 bathrooms should total 200 at 100 per bathroom, but the bathroom count is matched to the wrong sub-question. Each response should be priced against its own sub-question. Separately, the form's auto-save timer can keep running after the screen is destroyed, such as on rotation, so a save can fire for a screen that no longer exists. Both issues need fixing.

In the draft-restore path for multi-number questions, I fill `question.responses` from `answer.sub_answers` and then walk the responses with a counter `k` that picks the sub-question to price against. Today `k++` sits inside the branch that only runs for a non-empty response, so a blank response does not advance it. With a blank first sub-answer and "2" in the second, the "2" gets priced against the first sub-question's option instead of the second's. Moving the increment to the end of every iteration keeps `k` tied to the response's position. The pricing rule stays the same: a response adds to `mnq_total` only when it falls inside the first option's range. I also need to rewrite the comment above the loop, because it currently describes the old counting-by-filled-responses behaviour.

The auto-save timer is stopped only in `finish()`. A configuration change destroys the activity without calling `finish()`, so the timer outlives it. Calling `stopAutoSave()` from `onDestroy()` as well covers that case. Keeping the call in `finish()` stops the timer earlier on a normal exit. I'm assuming `stopAutoSave()` is safe to call twice, but I should confirm that.

In the single-or-list response branch, `answer.response.getClass().equals(String.class)` throws if `response` is null. `instanceof String` returns false in that case, and it behaves the same for every non-null value since `String` is final.

A test should resume a draft whose first sub-answer is empty and whose second is "2", then check that the price history slot for that question reads 200.